In the statistics list, a row whose body fat value is negative hides the fat field entirely. A drop in body fat is progress users want to see, so the fat figure should be visible whenever it is non-zero, whether it is positive or negative.

In StaticAdapter's row binding, bmi and fat text are set only when the value is not 0, and otherwise they stay empty. The fat view's visibility is stricter, though: it is VISIBLE only when getFat() is above 0 and GONE otherwise. So a row carrying a fat decrease, such as a change from 30 % to 28 %, gets its "-2% Body fat" text set and is then hidden. That mismatch is the bug. The simplest fix is to make the visibility test match the text test, using != 0. That also keeps exactly 0 as the one case that hides the field. I won't use something like Math.abs or a separate sign check, because the existing text condition already defines "has a value" as non-zero. The nearby comment also needs updating so it no longer says "above 0".

A test should save two entries with falling fat, open the statistics screen, and run the background rows through to the UI thread. It should then check that the top row's fat view reads "-2% Body fat" and is VISIBLE. That test needs View imported.